Two magic numbers in the location adapter hide what they mean. The deprecated start path sets the platform argument to a bare 0, and the quit path checks SDK level 18 as a raw integer. Both should read as named values, with behaviour unchanged, so readers and future edits don't misread them.

In the deprecated start path, the message with MSG_START_LOCATION gets arg1 set to a literal 0. The comment next to it says this form always starts as PLATFORM_PHONE, so I'll use PLATFORM_PHONE directly. That way the comment and the code say the same thing, and a later change to the constant's value won't silently leave this path out of step. It needs a quick check that PLATFORM_PHONE really equals 0 today, so behaviour stays the same. The handler code reading msg.arg1 probably compares against the same constants, and that is worth a glance too.

In the shutdown path, quitSafely is gated on SDK_INT >= 18, and the comment names API 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the comparison and its bound do not change. No logic changes, so the main check is that it compiles. A test could assert the start message carries PLATFORM_PHONE in arg1.